In the edit strip, a shortcut can be dragged to a new spot and then tapped to remove it. When that happens, the wrong shortcut gets removed: the one that used to sit at that position, not the one shown there now. The saved custom layout ends up wrong too. Tapping should remove exactly the shortcut the user sees.

Right now the click listener reads the index from the tag put on the view at bind time, then removes that index from both mDatas and the first edit group's content in mBaseAdapter. A removal is safe because notifyDataSetChanged rebinds the views and resets the tags. A drag is different. It probably only moves the items, so the view keeps its old tag, and the next tap removes whatever now sits at the stale index in both lists.

So instead of the tag I ask the holder for getAdapterPosition(), which tracks moves as well as removals. It can be NO_POSITION while an update is pending, and in that case I return without doing anything. A test should drag item 0 onto item 1, tap the item now at position 0, and check that the remaining shortcut and the saved entrances both keep the right id.